The company-logo journey test (J61) does not exercise the screen the way a user does. It reaches into the logo fragment's private view-model delegate by reflection, writes a three-byte fake "cropped" file, and feeds crop, agreement and submit actions straight into the view model. The picker, crop sheet, checkbox, submit button, success message, reviewing status and delete confirmation are never touched. The test should instead drive the real Compose UI from the hub: pick a real image, crop it, agree, submit, see success and the reviewing state, then delete. That way it catches breakage in what users actually tap.

Today j61PickedLogoIsUploadedThenDeleted opens the hub, clicks the logo item, and then, through openLogo, reads the field "viewModel$delegate" off CompanyLogoFragment by reflection to get the CompanyLogoViewModel. It writes {1,2,3} to a temp file and pushes LogoAction.CropCompleted, FormAction.AgreementChecked and SubmissionAction.Submit into onAction. For the delete half it calls DeleteClicked and DeleteConfirmed. So the local server's store gets checked, but none of the Compose screen is proven to work. A broken button, a dialog that never opens, or a crop sheet that never hands back a URI would all pass. The reflection on a Kotlin delegate's generated field name is also brittle.

I want to press the Compose nodes themselves. The existing click helper works on classic views by text, but Compose content has no per-element views, so I'll go through semantics. Any view implementing ViewRootForTest exposes a SemanticsOwner. I walk its root semantics node breadth-first and collect every node. Dialogs and bottom sheets open their own windows, so looking only at the activity's decor view isn't enough. I'll get every window root from WindowManagerGlobal's mViews via ReflectionHelpers. That touches a platform internal, but under Robolectric it is stable and far less tied to our own code than the old delegate field. I use a tap helper that, after idling, finds an enabled node with an OnClick action and matching text, then invokes that action's Function0. Two nodes have no text. The copyright checkbox I match by a ToggleableState property. The top bar's delete icon I take as the rightmost clickable without text, by left edge in root bounds. Both of those searches are limited to the page view so that other windows can't match. The retry loop, up to 3000 one-step idles, absorbs recomposition and async work. A shown helper lists the page's text for assertions.

The picker step needs a real image, because the cropper will decode it. I write a 400×300 PNG into the cache dir and answer the next started-for-result intent with a FileProvider URI. The authority is the package name plus ".my.package.name.provider", which I should check against the manifest. The canhub CropImageView asks EGL for its maximum texture size, and the JVM host has no GL. So I set BitmapUtils.mMaxTextureSize to 2048 statically first. Then I poll all window roots for a CropImageView until getWholeImageRect is non-null, so that tapping "crop complete" has a loaded image to crop.

After submit, the store update is asynchronous. So I poll until LogoStatus is 3 rather than idling a fixed 300 ms, then assert the Logo path contains "/files/". The success text should appear, and the screen returns to the hub after about two seconds. I loop idleFor in 100 ms steps until CompanyHomeFragment is current, instead of one fixed three-second jump. On reopening, the page must show the reviewing status. That proves the screen reads the server state back, not just the store. Then I tap the delete icon and the confirm text, poll until LogoStatus is 0, and assert Logo is empty.

The imports follow: drop Field, Files and the view-model and action classes. Add Bitmap, FileProvider, the Compose semantics types, Function0, ReflectionHelpers, the cropper classes, FileOutputStream and ArrayList.

The test should pin down the user-visible flow end to end: the album picker intent is answered, the crop produces an upload, the checkbox enables only once a logo is present, and LogoStatus reaches 3 and then 0. It should also pin the success message and the reviewing status text on screen. A failed tap must fail loudly with "not on screen" instead of passing quietly.